When the home screen opens from a notification tap, the notification's target screen (for example settings for a ChatSupport notification) opens again every time the user changes their exam group. The target screen should open only once per launch, not on each later group change.

Right now the LaunchedEffect keyed on appState.slectedGroup.value stores the selected exam in preferences and then calls notification(intent, appState, context) on every run. It runs on first composition with a null group, then again when the group gets set, and again whenever the user picks a new group. So the same launch intent gets routed repeatedly and reopens SettingActivity. The intent's extras are never consumed, so each run sees the same notification.

I'd rather not clear the intent extra, because other code may still read it. I'll guard the call with a firstCall flag instead: the first run that reaches that point routes the intent and sets the flag false. The preference writes and the plan-validity check still run on every group change. I need to check where firstCall is declared and that it really survives recomposition. The comment also has to say that routing now happens once. The test should launch with a ChatSupport notification, expect SettingActivity once, change the group through the picker and Apply, and then assert that SettingActivity does not start again.